The filter mapping code calls its null-parameter check through an opaque `yr.Intrinsics` with a method named `g`. That says nothing about what it does and makes the mappers hard to read and maintain. The check should call the standard Kotlin runtime helper under its real, readable name, and it should behave exactly as before.

In `toFilterOptions`, the first step rejects a null `sizes` list with `Intrinsics.g(sizes, "<this>")`, and then builds `DomainFilterGeneric` options from each item's label and value. The comment already states the intent, a null check, but the import `yr.Intrinsics` and the method name `g` are unclear. The request mappers and the home request classes use the same pattern, so I want all of them to call one recognizable API. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so the parameter name string "<this>" stays as it is.

I'm leaving `lr.CollectionsKt.v` and the rest of the loop alone here, because this step only renames the check. I should confirm that the Kotlin stdlib is on the classpath and that no other caller still depends on `yr.Intrinsics`. A test should pin that a null list still throws a NullPointerException naming "<this>", and that a normal list maps item by item in the same order.